The Robolectric UI test helpers can only click views by resource id. Some buttons, such as the profile form's "提交" submit, are easier to reach by their visible label, and the clickable element may be a parent container rather than the text view. Tests need to press such controls by what the screen shows.

The helper class already has actions like click, type, toast and until, plus a fragment lookup. The new shop profile test wants to press "提交" the way a user would, by the label on screen. The text may sit in a TextView whose click listener belongs to an enclosing layout, so calling performClick on the text view alone could do nothing. I will walk the view tree depth-first and return the first TextView whose text equals the given string exactly. From that view I climb through getParent until I reach one with hasOnClickListeners, click it, then idle the main looper like the other helpers do.

If nothing matches, I throw an AssertionError that names the missing text, so the failure reads clearly instead of as a null pointer. Because the search stops at the first match, it depends on tree order when a label appears twice. If no ancestor has a listener, the climb runs past the root and fails with a cast error or a null, which is acceptable for a test helper. The profile test itself shows the helper works: tapping submit on an empty form should produce the "请输入门店名称" toast.